Zero-argument callbacks across the PDF screens are typed inconsistently. Some use a project-specific action interface, others use Kotlin's standard no-argument function type, and the code casts between the two. Everything should use the standard type so callbacks pass through directly. Casts that can fail at runtime should go.

Right now MultiContentLambda's recompose path casts its second captured value to `functions.Action` before calling `MergeScreens.showFileDialog`. That matches the dialog's `onDismiss` parameter, which is also declared as `Action`. Elsewhere, `ToggleOptionCard` takes an `h3.Function0` and then casts it to `Action` when it stores it in `LabelContentLambda`. So one callback crosses two unrelated interfaces. That only works when the object happens to implement both, and a mismatch probably surfaces as a ClassCastException during recomposition.

I'm moving the no-argument callbacks to `kotlin.jvm.functions.Function0`. That covers `showFileDialog`'s signature, this lambda's cast, `LabelContentLambda`'s field, `PageStepper`, `StateAction`, `ImageContentLambda` and the thumbnail row actions. Converting the other way, with everything on `Action`, would fight Compose APIs such as `IconButton`, which already take Function0. Other implementers of `Action` and other callers of `CameraButton` still need a look. A test should recompose the file dialog and the option cards through their scope-update lambdas and check that dismiss and click still fire.